The object energy report's export step picks the output format by comparing the report's file type against bare numbers (3, 4 and 2). That makes the branch hard to read and liable to drift if the file-type codes ever change. The format choice should refer to the named file-type values the Report class uses, with no change in behaviour.

Today, in ReportObjectEnergy, the export code calls report.getFileType() and compares the result with the literals 3, 4 and 2. Those literals pick PDF (written with JasperExportManager.exportReportToPdfFile), RTF (JRRtfExporter) and Excel (JRXlsExporter); any other value falls through to HTML. Only a comment above the branch explains what the numbers mean. Nothing is broken, but the meaning lives only in that comment, and a change to the codes elsewhere would quietly send reports to the wrong exporter. I'll compare against Report.FILETYPE_PDF, Report.FILETYPE_RTF and Report.FILETYPE_EXCEL instead. These constants probably already exist on Report, since no other file needs to change.

Before switching, I need to confirm that each constant holds exactly the value it replaces (PDF 3, RTF 4, Excel 2). Otherwise formats would swap silently. The HTML fallback branch, the file extensions and the exporter setup all stay the same. Other reports probably use the same magic numbers and deserve a look, though that can wait. A test should confirm that file types 3, 4 and 2 still produce .pdf, .rtf and .xls files, and that any other value still produces HTML.